The game-feature tests open screens such as 坐骑, 星宿, 心法 and 招募 by launching the activity class directly. They never touch the in-game menu a player uses, so a broken menu entry would go unnoticed. The tests should reach each screen through that menu, by its label.

Right now HorseJobsTest builds an Intent for HorseMainActivity from MainActivity, calls startActivity, and then waits on GameSession.next("the mount screen"). That checks the mount screen itself but skips the menu button a player taps, and every sibling test copies the same two lines with its own activity class. I want one shared step in EnhanceSteps that takes the main activity and a menu label such as "坐骑", taps that entry, and returns the activity that opens. Going by the visible label and not the class makes the test follow the player's route and fail if the entry is missing or points to the wrong screen.

With that step in place, the Intent import is no longer needed here, nor in the other test files that drop it. The helper probably still needs a wait for the next activity, the way GameSession.next does, because a tap that opens nothing should fail clearly and not hang. It also has to work whether the session came from GameSession.start or EnhanceSteps.inGame. Everything around the screen opening stays as it is: the debug toasts and the wait on current_horse_textview.